On some devices the preview opens the wrong camera or shows a wrongly rotated image. The code assumes the back camera always has id 0, which is not true on every device; some list a front camera first. Opening and rotating the preview should use the device's actual first back-facing camera. Separately, choosing a preview size by aspect ratio can fail to pick the closest match. Whenever no exact size exists, the size whose aspect ratio is nearest the wanted ratio should be chosen.

Right now `CameraPreview` passes `Camera.CameraInfo.CAMERA_FACING_BACK` straight to `Camera.open` and to `Camera.getCameraInfo` in `setDisplayOrientation`. That constant describes a facing direction, not a camera index. The `isCameraFacing` guard only confirms that some back camera exists. After that the code opens whatever camera sits at the index equal to the constant, and it computes orientation from that same camera's info. When that index is a front camera, the user sees the wrong camera, and the rotation uses the wrong sensor orientation and mirroring branch.

I'll add a small helper. It walks `Camera.getNumberOfCameras()`, reads each camera's `CameraInfo`, and returns the first index whose `facing` matches. If nothing matches it returns -1. Both the open call and `setDisplayOrientation` will use it, so the camera that gets opened and the info used for rotation always agree. I'm looking the index up again in both places instead of storing it in a field. It's cheap, and it avoids adding state that could go stale. In the open path the -1 case shouldn't happen because `isCameraFacing` already passed. `setDisplayOrientation` probably runs only after a successful open, but I still need to check its call sites, since passing -1 to `getCameraInfo` would fail.

The preview-size search starts `minDiffValue` at `ratio`, so a candidate can only win if its aspect-ratio difference is below the ratio value itself. That is an arbitrary cutoff that can leave the closest size unpicked. Starting from `Double.MAX_VALUE` makes the first candidate always count, so the true minimum wins. A test should check two things: that a device reporting a front camera at index 0 gets the back camera's index, and that a size list with no exact match and only large ratio differences still returns the nearest one.